The test helpers and tests reach the local database through a wrapper class, m_2 in app.model. Its methods have single-letter names like t(), j(), a(), b() and l(), so nobody can tell what a helper does without tracing the wrapper. The tests and the discover screen should call the Realm API directly under its own names. Stored data and test outcomes must stay exactly as they are.

TestSupport.register and storeItems go through m_2 today. t() gets the instance, j() opens a write, a(Class) makes an object, b(Class) starts a query with a() giving all results, and l() ends the write. Reading how the other callers use these, they map one-to-one onto Realm.getDefaultInstance, beginTransaction, createObject, where, findAll and commitTransaction. Query-side a("id", x) maps to equalTo and b() to findFirst. The fix is to call Realm directly and drop the app.model.m_2 import. I'm not adding another wrapper with better names, because that is just one more layer for every caller to learn. The id rule in register must stay as it is: the count of LocalUser rows after the new one is created, minus one. storeItems must keep ids from 0 up to count minus 1, each with its video URL.

The same swap has to go through DiscoverFragmentTest and DatabaseTest. DatabaseTest probably needs to move into the io.realm package if it reaches package-level members, and its call to the session's g() accessor needs a look to find the right name. DiscoverFragment's realm field and its app.model.w import also change, to Realm and RealmResults. The shadowed local realm inside DiscoverFragment keeps its current behaviour. The existing assertions already pin this down: thirty stored items, ids, video URLs and lookups by id. They should pass unchanged.